The withdrawal code in WithDrawModel, like several other screens, sends its HTTP requests through helper types with unclear names (c_2, a_2, b_2) and single-letter methods a and b. Nobody can tell at a glance which call adds a header, which adds a form field, which sets the URL and which sends the request. That makes the Alipay and WeChat transfer requests hard to review or change safely. The request-building code should use the readable OkHttpUtils post builder and string callback instead. Every request must keep exactly the same URL, headers, form fields and callback behaviour.

Right now each request starts with a_2.e(). It then chains b(key, value) for the t, s and sign values and a(key, value) for fields such as token, amount, payeeAccount and userName. A one-argument a(url) sets the endpoint, a no-argument a() builds the request, and b(...) with a b_2 instance dispatches it. I work out the mapping from how the calls are used. The t, s and sign trio is consistently the signing data, which belongs in headers. The two-argument a calls carry business data, which are form parameters. The single string argument is always a URL.

The overloads are the main trap. The method a means three different things depending on how many arguments it takes, so I have to convert by arity and not by name. Two arguments become addParams, one becomes url, and none becomes build. For b, two arguments become addHeader and a callback argument becomes execute. The casts to c_2 become casts to PostFormBuilder, because the url result is still cast before building. The b_2 callbacks become StringCallback. Elsewhere, the onResponse override has to change from taking an Object to taking a String, or it will not override. In WithDrawModel I need to check each callback's onResponse signature the same way. The chain order mixes headers, params and url, and that should not matter to a builder, so I keep the order as it is to keep the comparison easy. I keep the weixinTransfer request's token == null ? "" : token fallback exactly, and the onError path that reports code 4 stays unchanged.

I could wrap the unclear helpers in a thin facade of my own. But the readable builder API already expresses exactly these operations, and a facade would only add another layer to keep in sync. I also need to confirm that the com.zhy.http.okhttp dependency is declared in the build, and that no file still imports the old helper types once they are gone.

The same conversion has to happen in ForgetPassActivity, WalletActivity, ChangePassActivity and RechargeActivity, and probably in other callers too. A test should capture the outgoing request for both the transfer and weixinTransfer calls. It should check the URL, that t, s and sign arrive as headers, and that each business field arrives as a form parameter. It should also check that a network failure still calls getResult with code 4.